Notify loses messages and fails quietly. When several threads call send at once, some notifications never arrive, because the message queue is not safe for concurrent use and the worker can miss a wake-up. Separately, if the notify server cannot be reached, the connect error is only logged and the caller receives a Notify that will never deliver anything. Concurrent sends should all be delivered, and a connect failure should surface to the caller as an exception.

Right now the queue is a plain LinkedList. Producer threads add to it while the worker in run() reads and drains it, and nothing guards that shared list, so concurrent sends can corrupt it or drop entries. On top of that, run() checks queue.size() outside the control monitor and only then enters synchronized(control) to wait. A send that adds a message and notifies in the gap between the check and the wait is missed, and the worker sleeps with a non-empty queue. I'm switching to ConcurrentLinkedDeque so adds and drains from different threads are safe without a global lock. I'm also moving the emptiness check inside the synchronized block so the check and the wait happen together under control. That only works if send notifies while holding control; I still need to confirm that it does. After any wake-up, sendNotify() still runs even when the queue is empty, and I'll keep that behaviour.

The connect path catches Exception and Throwable, logs, and carries on, so getNotify hands back an object that can never reach its server. I'll rethrow each as a RuntimeException wrapping the original, so the caller can read the real reason from getCause(). Tests should cover two things. First, several threads sending hundreds of messages each should end with the exact expected row count. Second, a ZooKeeper URL pointing at a closed local port should make getNotify throw, with a cause message naming the timeout and the address.